Every "Random item from list" routine in DiagnosticDemo, and in many other activities and helper classes, prints its result through `android.support.v4.media.a_2.A`. Nobody can tell what that call does from its name, and a reader has to go and open the helper to learn that it takes the prefix builder, the picked string and a PrintStream. The call sites should name a helper whose class and method say plainly that it appends the item and prints the line. The behaviour and output must stay the same everywhere. This makes these routines easier to read and review.

In DiagnosticDemo, several methods follow the same pattern. They build or fill a list, shuffle it with `ListUtils.shuffle`, take `System.out` into a local `out`, and call `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to String, and the stream. Some methods print something more afterwards, such as "grove" or "compel". The trouble is only the name: `a_2.A` does not tell a reader what happens. From the arguments it probably appends the item to the builder and prints the result to the stream, but that still needs a look at the helper itself.

I want to refer to it as `android.support.v4.media.StringBuilderHelper.appendAndPrint` and keep the same three arguments in the same order. I could inline `out.println(sb.append(item))` at each call site. That would spread the logic around and could change behaviour if the helper does anything beyond a plain println, so routing every call through one descriptively named method is the lower-risk choice. I keep the fully qualified form because the call sites already use it, and it avoids new imports in every file.

The rename is mechanical, but the order of evaluation matters. The cast and the `randomItem` call remain arguments, so the item is still picked after the shuffle and before printing. That fits the existing comment saying `hats` must not be empty by then, and the one saying the `Random` argument is built from `crystal` before the shuffle runs. A ClassCastException on a non-String element would behave the same as before.

The same substitution has to go into every other caller. That includes the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus any further references, so no call to `a_2.A` remains anywhere. The helper class has to exist under the new name with a matching signature, and the build will show any call I miss. A test should capture `out` for one of these methods and check that the printed line is exactly "Random item from list: " followed by a single element of the list, followed by any trailing print such as "grove".